In the command center's tick logic, the local holding the result of the capital check is named as though it recorded a past state, yet it holds the current primary-capital status. That misleads readers. Rename it so it reads correctly, with behaviour left exactly as it is.

In the tick path, once the early returns are past, the code calls NationManager.ensureCapitalForCommandCenter with the owning nation, the dimension id and the chunk coordinates. It keeps the boolean result in a local called wasPrimaryCapital. That value is passed to ensureProvinceForCommandCenter, compared against be.primaryCapital, and on a mismatch it is written into the field, followed by setChanged and a block update. So the local is the current answer, and be.primaryCapital is the old one. The "was" prefix reverses that, and the comparison reads as if it were checking the previous state against itself.

I'll rename the local to nowPrimaryCapital and change nothing else. The calls, the argument order, the inequality check and the sync side effects all stay as they are. Since the variable is scoped to this block, nothing outside it needs to change, and it only needs to compile. There is no behaviour change for a test to pin down, so existing coverage of capital assignment should still pass unchanged.